The creative-design detail screen crashes or closes itself at the wrong moments. If the user taps share, like, or back, or presses the hardware back key, before the post details finish loading, the app throws a null-pointer crash. If the request for the total tipper count fails or is cancelled, the whole screen closes even when the post content itself loaded fine. The tipper count also never gets shown once it arrives. When comments are re-parsed, the list object is swapped out from under whatever already holds it. Users should be able to interact with a half-loaded screen without crashes. A failed side request should not end the page.

Right now `star` is only filled in once the detail request returns. Several handlers dereference it unconditionally: the share listener on `ll_fengxiang` calls `star.getTitle()`, the `R.id.fanhui` branch of `onClick` and the `KEYCODE_BACK` branch of `onKeyDown` read praise, review count and flag from it, and the like branch reads `star.getFlag()` after the login check. A fast tap before loading finishes is a guaranteed NPE. I'll guard each of these. For share and like I just do nothing while `star` is null, turning the like branch's `else` into `else if (star != null)`. For the two back paths I still call `finish()` but only build the result intent and call `setResult(2, intent)` when `star` exists. The caller probably ignores a missing result, but leaving the screen must always work.

The tipper-count callback calls `activity.finish()` in both `onError` and `onCancelled`. That is far too heavy for a secondary count: a network hiccup on this one call throws away a page that loaded fine. I'll drop those finishes and keep the logging. On success the code stores `numberD` but never refreshes the tip display. So when `reason` equals "000000" I'll call `dashang()`, but only if `star` is non-null. `dashang()` probably reads from `star`, and the two requests can complete in either order. I still need to check whether the detail-success path also calls `dashang()`. If it does, the count shows correctly whichever response lands last, and a duplicate call should be harmless.

In the comment parsing, `list = new ArrayList<>()` replaces the reference every time. If an adapter was built with the old list, it keeps showing stale data or gets out of sync with its notify calls. Creating the list only when it is null and clearing it otherwise keeps one instance alive, so any adapter bound to it sees the refreshed contents.

For testing, I'd open the screen with the detail request delayed or failing, then tap share, like, the back button and the hardware back key. None should crash, and back should still finish the activity without a result. Making the tipper-count request fail must leave the activity open. With both requests succeeding in either order, the tip count should appear. Reloading comments twice should give the same list object with no duplicated entries.